When a card order fails and the order is then verified again, the screen stays stuck in its "order in progress" state, so the user cannot act on the retry. Separately, creating the view model may touch the effect stream before it exists. Both should just work.

In the failure branch of the order flow, the view model refreshes, runs a second check into verifOrder, and when that is Ok it logs "card-ordering-order-retry-after-failure" and calls emitRetryEvent. Nothing on that path resets orderInProgressFlow, so the in-progress state probably stays true while the retry effect goes out. I'll set orderInProgressFlow.value to false right after verifOrder is computed and before the if. That clears the flag whether the check succeeds or fails, and the UI is out of the busy state before it reacts to the retry effect. A test should fail an order, make the recheck return Ok, and assert that the in-progress flag is false and the retry effect is emitted. It should also check the flag is false when the recheck is an Err.

eventFlow is declared below the state block, and per its comment that block builds its initial value eagerly during construction. Kotlin runs property initializers in declaration order. If anything reached during that eager build uses eventFlow, it would see null. Whether anything does still needs a look. Either way, declaring eventFlow next to currentStepIndexFlow, ahead of the state block, removes the ordering risk and changes nothing else.